The customer catalog header shows the business's full logo inside the small rounded thumbnail icon. That image is meant for larger layouts, so the header icon looks wrong. The header should show the business's dedicated icon image instead, and keep falling back to the launcher icon when none is set.

In the else branch of the header setup, CustomerCatalogFragment loads the launcher icon drawable as a default. It then calls BitmapOptionsFactory.setEntityImage on views.iconView with the current business and the result of getLogo(), rendered as THUMBNAIL_ROUNDED. The mismatch is in which image is passed. A logo is probably a wide or detailed graphic, and it does not fit a small rounded icon. The business model has a separate icon image, and getIconImage() is its accessor, so the fix is to pass that instead. The target view, image type and fallback drawable stay as they are.

I keep the launcher drawable as the default. That way a business with no icon image still gets a sensible placeholder, assuming setEntityImage treats a null image the way it treated a null logo, which I should confirm. Other screens that show the business as a small icon may use getLogo() the same way, so I need to check them. A test should check that the header requests the icon image rather than the logo, and that a business without an icon image shows the launcher icon.